Mode, muscle and validation-result values are bare numbers across the activities and data classes: 2 for the 100-push-ups mode, 1 for pectoral muscle, 0/1/2 for validation choices, plus a hard-coded highlight colour and 25-second pause extension. That makes the code hard to read and easy to get out of sync. All of them should be named, shared values with behaviour unchanged.

In the main activity, onCreate sets Generic.ModeSelect to 2, and the dialog code sets it to 2 again before GetInfosMode. When id_pushup is -1, InitValues(Generic.ModeSelect, 1) runs. That 1 is the muscle, not a level, and the nearby comment calls it level 1, which shows how easily these literals get misread. The same 2s and 1s appear in the stats and coach screens, in ClassBDPushUp.InitValues and in ClassPushUp's switches. Those switches must agree with whatever callers pass, so one shared definition stops them drifting apart.

I'll put the values in one class of compile-time int constants, since CoachActivity uses them as switch case labels. Enums would need the database and Generic fields reworked, which is more than this clean-up calls for. Every constant has to keep its old value exactly (mode 2, muscle 1, validation 0/1/2, colour 0xFF52A10F, 25 seconds), because stored rows and dialog results rely on those ints. The InitValues call passes the muscle constant, and it should be checked against the method's parameter order. A test should confirm the constant values and that a fresh install still starts the evaluation flow.